The PDF report screen misbehaves in two ways. If the user refuses the storage permission, the screen asks again the moment the system's dialog closes, so the user cannot get out of the prompt. If the person behind the report is no longer stored, opening the report crashes the app. A refusal should stick, and a missing person should give an empty report with no file and no crash.

In onResume I call Nammu.askForPermission every time the activity resumes. The system's permission dialog pauses the activity, and the refusal arrives before the following resume, so that resume asks again and the dialog reappears. I want a flag that permissionRefused sets and that makes onResume return early. I keep it separate from permision because permision is false both before any answer and after a refusal, and it is what onPause reads to decide whether to print. The test should pause the activity, deliver a denied result, resume it, and check that the last permission request is still the same object.

On the second problem, PDFViewModel.getData subscribes to the zip with no error handler. When the person lookup fails, the error has nowhere to go and probably ends the app. I need an error consumer there that logs through Tracking.logError and does not call refreshData. On the activity side, viewModel.getPersona() is null until loading finishes, and it stays null when the lookup fails, so the code that names the document has to return early on null. The test should delete the person, open the report with permission granted, and assert that pdf_name is empty, that no uncaught exception reaches the main looper, and that no report file exists.